When I press the refresh button on the home screen, the featured slider gets the same manga added again each time instead of being replaced. The hottest list already refreshes correctly. The slider should show one fresh set of hot manga after each refresh, not a growing pile of duplicates.

Utility.sliderManga_array is shared, and a new ArrayList is created for it only when the view is created. GetHotManga then adds entries to it. In onPostExecute, mangahottest_array.clear() already runs before the results are parsed, so the hottest list refreshes correctly. The slider list is never cleared, so every refresh within the same view appends another copy. The fix is to clear Utility.sliderManga_array in the same place, right next to the hottest clear.

I could instead reassign a new list at the start of the task. But the slider adapter probably holds a reference to the existing list, and clearing it in place keeps that link intact. I'll also update the comment near the view setup so it says "refills" rather than "adds to". The test should click refresh and assert that the slider size matches the hottest size of 7, not double it.